The attachment tests press the camera button, and the camera-window button on a page, directly. They pass even when a real user could not reach those buttons, because the buttons probably sit behind an attach control that has to be opened first. Clicking a view programmatically fires its listener whether or not it is visible or enabled, so the tests can stay green while the real flow is broken. I want these tests to drive the screens the way a person would: open the attach control first, then tap only buttons that can actually be tapped.

Right now each test in this class finds a view by id and calls performClick on it. That applies to the wall's camera button, the page screen's camera-window button, the upload button on the capture screen and the cancel text on the notification screen. performClick runs the click listener no matter what state the view is in. A test can reach the camera flow from the wall without ever opening the attach control, which is probably where that button really lives. So the test proves the listener works, not that a user can get there.

I want one shared tapping helper in the test support class, used in place of performClick. It should refuse views a user could not press, meaning views that are not shown or not enabled, and then perform the click. Checking visibility inline in every test would repeat the same guard in many places and would drift over time. Sibling tests use the same pattern for attaching video, documents and voice clips, for wall rows and for dialog buttons, so they should all go through the same helper. Dialog list items need a matching way to tap an item rather than calling performItemClick directly.

With a strict tap in place, the wall flows have to open the attach control (R.id.attach) before tapping camera. The page flow has to tap R.id.attachment before camerawindow. The shared takeAndUpload helper also taps the upload button, so it gets the same treatment. The cancel screen's textView2 only works if it is actually shown and enabled there, and I still need to check that. I am assuming that opening the attach control reveals the buttons synchronously under Robolectric. If it animates them in, the helper may need to let the main looper settle before it checks visibility.

Each test should still assert what it asserts today: the capture screen finishes, the post reaches the wall or the page, and the notification reads "Upload canceled". On top of that, each test now fails if a step tries to press a button the user cannot see. That is exactly the regression these tests currently miss.